The product-detail favourite toggle no longer builds against the reworked use-case container and collector types. Each toggle should still send one request and pass every emitted event to the favourite collector, within the view model's lifetime.

Today the loader calls viewModel.useCases.toggleFavoriteProduct with a ToggleFavoriteProductParameter built by the named argument productId. It builds a fresh ProductDetailFavoriteCollector(viewModel) per event and calls collect(it), launched in viewModelScope. The container now exposes the member as toggleFavoriteProductUc, so I switch to it. The sibling loaders pass parameters positionally, so I pass product.id the same way. The collectors now take a second constructor argument, which the other loaders give as null. They are invoked as suspend (Any?) -> Unit rather than through collect, so I do the same here to stay consistent and not keep a separate entry point alive.

The cast is unchecked. If the collector does not actually implement that function type, the failure only shows at runtime, so I should confirm it does. Behaviour should stay as it is: every call starts a new request and collection without merging, and a null result.flow collects nothing. A test should check that two toggles give two requests, that each emission reaches the collector, and that a null flow is ignored.